The share and how-to bottom sheets in the Settings screen, and the same sheets in the Me tab, build their dialog through a cryptically named class, e.d.b.d.r.b, instead of the Material Components bottom sheet dialog. This is unreadable and breaks whenever that name shifts. The sheets should keep their current look and behaviour while using the standard, readable Material bottom sheet dialog class.

Right now showShareDialog and showHowToDialog in Settings each create an e.d.b.d.r.b with the activity and R.style.SheetDialog, request Window.FEATURE_NO_TITLE, set the content view, and look up views like R.id.cancel via findViewById. It is unclear what that name refers to. Given that constructor signature and how it is used, it probably behaves as the Material bottom sheet dialog. Depending on an unclear name like that is fragile and hides intent.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with the same context and theme. All the following calls stay exactly as they are. MeFragment has the same pattern with getActivity() and needs the identical swap so both screens match. I should grep the project for any remaining e.d.b.d.r.b uses and check that the material dependency is declared in the build. A quick check should confirm that both sheets still open with the SheetDialog style, that cancel dismisses, and that share actions leave the sheet open as the comments describe.